The activity that shows the privacy policy uses parameter and local names that say nothing: the `start` helper takes `i`, the intent extra is read into `intExtra`, and the WebView callbacks take `str` and `webView`. That makes the code hard to read. The `webView` parameter also shadows the activity's own `webView` field. The names should say what the values mean: the page type, the loaded URL, the callback result. This brings the activity in line with the naming cleanup going on across the other activities. Behaviour must not change.

The activity has a static `start(Context, int i)` that puts `i` into the intent under the "type" key. `initData` reads that key back into `intExtra`, defaulting to 0. When it is 0, the title becomes "隐私政策" and `loadPolicy()` runs; any other value goes to the else branch. In the `WebViewClient`, `onPageFinished(WebView webView, String str)` runs several `evaluateJavascript` calls. They set the company name and app name, and add a notice when the channel string is "vivo". Each call has an empty `ValueCallback` whose `onReceiveValue` takes `String str`. The names are opaque, and the `webView` parameter hides the field of the same name. That shadowing is confusing even though the body reaches the field through `PrivacyActivity.this.webView`.

I'll rename `i` and `intExtra` to `type`, which matches the extra key. The callback parameters become `view` and `url`, and the callback results become `value`. I'm keeping this purely to identifiers. I could also collapse the empty anonymous callbacks into null or lambdas, or pull the "type" key into a constant. I won't, so the change stays easy to verify and the JavaScript strings and call order stay exactly as they are. The `super.onPageFinished` call keeps getting the same two arguments under their new names.

Nothing outside this file depends on parameter names, so callers of `start` stay as they are. The intent key "type" and the default of 0 stay the same, so the 0 versus non-zero branch behaves identically. Nothing new needs a test. At most, I'd check by hand that `start` with 0 still shows the privacy policy title and that a non-zero type still takes the else branch.